The player's lifecycle observer does not fit the rest of the playback code. It is written against Compose state types, the lifecycle observer interface, media player methods and Kotlin result helpers by names that the neighbouring classes no longer use. Those classes include the player releaser, the player screen and the panel lifecycle observer, and the observer's own event switch map is already keyed to the other lifecycle event type. So the observer cannot be built with, or handed to, the code that creates it. It should use the same types as its collaborators, and its pause, retry and resume behaviour must stay exactly as it is.

The observer's job is simple. It maps each lifecycle event through LifecycleEventMappings. Events 1 and 4 pause the player: in picture-in-picture mode on API 26 and up, event 1 only marks pip active. Event 2 retries a failed start at most once per pending flag. Event 3 resumes only a pause it recorded itself. The trouble is everything around that logic. The class implements androidx.lifecycle.LifecycleEventObserver and overrides onStateChanged. Its fields and constructor take androidx.compose.runtime.MutableState, MutableIntState and DisposableEffectScope. It calls getPlayWhenReady, setPlayWhenReady, isPlaying, pause, getPlaybackState, getPlayerError and prepare, and it uses kotlin.ResultKt.createFailure and kotlin.Result.Failure. Its siblings already speak a different vocabulary. PlayerReleaser takes q0.u0_2, q0.y0_2, q0.z0_2 and q0.d0_2. PanelLifecycleObserver implements androidx.lifecycle.v_2 and uses androidx.lifecycle.o_2, x_2 and androidx.leanback.transition.c_2.

There is a further mismatch inside the file. The switch map it indexes is $SwitchMap$androidx$lifecycle$o_2, but the event it feeds in is typed as Lifecycle.Event. The map and the parameter disagree. I will type the parameter as o_2 and the owner as x_2, and implement v_2 through its method c, as the panel observer does.

My plan is a type-level alignment, not a rewrite. Writable state fields become q0.u0_2, the int state becomes q0.y0_2, and the scope parameter becomes q0.d0_2. Where the code only reads playerUiState and isRetrying locally, I type them as q0.r2_2, which matches their use as read-only views. Player calls move to the d5.i0_2 and t4.f_2 surfaces: K for play-when-ready, g0 for setting it, j and k for is-playing and pause, M for playback state, and Y for prepare. What these short names mean is unclear, but they are what the rest of the project resolves against. Adapting every caller back to the old types would touch far more code and go against where the project has clearly moved. The result helpers become c_2.l and vf.n_2, and c_2 is the same class the panel observer imports.

One spot needs more than a rename. There is no getPlayerError equivalent to call, so the error check reads the field r0.f on the player directly. A plain field read skips whatever the getter did first. I will call s0 before the read, which probably restores the same precondition, most likely an application-thread check. The call sits inside the existing try, so if it throws, the result becomes a failure, the failure falls back to FALSE, and no retry happens. That is the same outcome as any other throw while reading the player. The Y call keeps its own try, so a failing prepare is still swallowed and the observer keeps running.

The comments that name methods (isInPictureInPictureMode, getPlayWhenReady, getIntValue, prepare) should name the new calls, bi.a_2.u, K, h and Y, so they don't describe code that isn't there. Whoever constructs this observer also needs a look, because the constructor's parameter types change and the call site must pass matching values.

Tests should pin down the behaviour, not the names. Event 1 in pip mode sets pipActive and clears pipPending without pausing. Events 1 and 4 with active state false and play-when-ready set turn it off, set pausedByUser and clear errorState. With active state true, they pause only a player that is playing. Event 2 with retryPending set, an error, playback state 1 and a matching streamVersion calls prepare once and clears the flag. A second event 2 does nothing. If the pre-read check throws, no retry happens.